The YouTube playback activity is hard to read and maintain. Its calls on the player use unclear one-letter method names, so nobody can tell at a glance what happens on start-up, on back press, when state is saved or on destroy. Its initialization-failure callback also depends on a result type from a separate `youtube` package instead of the app's own status type. The activity should use the player's descriptive method names and the app's status type in that callback. Playback behaviour must stay exactly the same, and the activity must compile against the updated player interface.

Today `onInitializationSuccess` calls `player.i(1)` and `player.j(2)`, installs a fullscreen listener, and then runs at most one of two branches. It calls `player.f(videoCode)` when `b` is false and `videoCode` is non-empty. It calls `player.k(videoTime)` when `b` is true. `onSaveInstanceState` stores `player.e()` under `KEY_VIDEO_TIME`. The back-press path calls `player.g(false)` in the fullscreen case and `player.d()` in both cases. `onDestroy` calls `player.a()`. The surrounding code and comments show what each call means. `i` sets the fullscreen control flags, `j` adds one flag, `f` loads the video, `k` seeks in milliseconds, `e` reads the current time in milliseconds, `g` toggles fullscreen, `d` pauses and `a` releases. `onInitializationFailure` takes an `InitializationResult` from the `youtube` package.

I rename each call to its descriptive counterpart: `setFullscreenControlFlags`, `addFullscreenControlFlag`, `loadVideo`, `seekToMillis`, `getCurrentTimeMillis`, `setFullscreen`, `pause` and `release`. I switch the failure parameter to `ServiceStatusCode` from `app.status`. I could leave the short names and add explanatory comments at each call site. That keeps the confusion in the API and repeats it in every caller, so renaming at the interface is the better fix. Arguments, ordering and control flow stay exactly as they are. This is meant to change naming only.

The edge cases stay guarded as before. `onSaveInstanceState` and `onDestroy` still check `player != null`, so after an initialization failure nothing is saved and nothing is released. The `IllegalStateException` catches around the start-up and back-press blocks remain. The restore path still reads 0 when nothing was saved.

Other code has to agree. The `YouTubePlayer` interface and its implementation probably need the same renames. The `OnInitializedListener` failure signature must take `ServiceStatusCode`, or this override stops compiling. I still need to check any other callers of the old names. Tests should pin down the behaviour. Saving state should store the current time under `KEY_VIDEO_TIME`. A restore should seek rather than load. A fresh start with an empty code should do neither. Back press should pause in both cases and leave fullscreen only when fullscreen is on. Destroy should release only when a player exists.